The filename month/day codec is inconsistent. Decoding treats 'A' as 11, so 10 has no character at all. Encoding refuses any value of 10 or more, so days 10–31 and the later-base month codes cannot be written. As a result, a name built from a date does not decode back to the same date.

Separately, set(dt, siteId, year, month, day) ignores the data type it is given.

Encoding and decoding should be exact inverses over '0'–'9' and 'A'–'Z', and set() should record the data type it is passed.

Right now convertMonthAndDayChar maps '1'–'9' to 1–9 and 'A'–'Z' to value−65+11, which is 11 to 36. Nothing decodes to 10, and 'C' comes out as 13. The reverse, convertMonthAndDay, only produces '0' for values of 0 or less and a digit for 1–9. It throws ArithmeticException for everything else. So any day from 10 upward, and any month that has been shifted by 12 onto the 1990 base, cannot be encoded at all.

The decode offset is the real defect. A straight base-36 style sequence, with 'A' right after '9', is what makes the two directions symmetric, so I'll make 'A' equal 10 and 'Z' equal 35. Then I'll extend the encoder to emit 'A'+value−10 for 10 through 35 and keep throwing above 35. I'd rather fix the decoder than shift the encoder to match it, because the gap at 10 can't be justified.

This changes which letter marks the base switch. With myMonth < 13 still choosing the 1954 base, month code 13 becomes 'D' rather than 'C'. The comment there needs correcting, and any existing names that relied on the old letters probably need a look.

In set(), the comment says dataType is left unchanged even though dt is passed in. I'll assign dataType from the first character of dt.name(). Whether every LTPPFileDataType constant's first letter is the intended filename code still needs checking.

Tests should cover three things:
- Round-tripping every value from 0 to 35 through encode and decode.
- 'A' decoding to 10 and 'D' giving January on the 1990 base.
- An encode of 36 throwing, and set() updating dataType.